The casting screen test checks that the "返回" button shows after a tap on the connecting screen's disconnect, and that the casting screen's bottom disconnect collapses once the device reports PLAYING. It says nothing about the pause and restart cast controls. The test should pin down that these controls stay hidden while a device is only connecting and appear once it is playing, so a regression in either state is caught.

In MyVideoListActivityTest, the screening flow builds a connecting ScreeningActivity. It taps ivDisconnectBottom and checks that the back button is visible with non-zero width and reads "返回", and that the activity is finishing. It then builds a second ScreeningActivity, posts a ControlEvent carrying an AVTransportInfo of "PLAYING", taps ivDisconnect to force layout, and checks that word_iv_disconnect_bottom has zero width. The cast controls group, binding.rlPause, is checked in neither state, so the screen could show pause and restart before playback starts, or hide them during playback, and this test would still pass.

I'll add two assertions that reuse the existing setup. On the connecting screen, after its tap, rlPause.isShown() must be false. On the casting screen, after the PLAYING event and its tap, it must be true. isShown() is the right check because it also accounts for hidden ancestors, which matches what the user actually sees. A width check would be the wrong one here, because the controls' visibility, not their layout, is what changes. This needs the assertFalse import. No production code needs to change if the activity already toggles rlPause on the transport state, and that is worth confirming in ScreeningActivity.